The keyboard has no way to switch the font that letters are typed in. When a user picks one of the enabled fonts, the letters page should be rebuilt in that font and the selection remembered in the state. Typing should then produce text styled in that font.

The reducers in StateReducer each map a KeyboardState to the next one and rebuild the layout, but none of them changes selectedFont. Today the font is set only by the view model's subscription to the font repository. That subscription keeps the current selection while the font is still switched on and otherwise falls back to the first enabled font. So nothing lets a user choose a font directly. I want a reducer that takes the chosen FontDefinition, rebuilds the keyboard through KeyboardViewModel.resolveKeyboard on KeyboardPage.DEFAULT, and stores the font as selectedFont. Building the layout with the new font matters because key labels and actions carry the styled characters. Storing the font alone would leave stale keys.

The import has to come from app.font, where FontDefinition now lives. The view model probably needs a selectFont entry point that dispatches this reducer. The summary comment calls the page "kept" while the reducer rebuilds on KeyboardPage.DEFAULT, so I need to confirm which behaviour is intended. A test should pick a decoration font, type two letters and assert that the field holds the decorated string.